The vehicle status lookup and the key status message in the main screen disagree with the data they actually receive. The lookup expects a different result type than the charging-port flow holds, and the key message reads the wrong field. Both should use the real data.

Right now the static getVehicleStatus helper casts chargingPortFlow.value to VehicleSnapshot. The flow probably carries ScanResult2 values, so that cast would fail at runtime for any caller. I'm changing the return type and the cast to ScanResult2 and adding its import. I'm not converting between the two types, because nothing suggests a mapping exists and callers should get what the flow holds. Any Java or Kotlin caller that expects VehicleSnapshot back from getVehicleStatus still needs checking, since the signature changes.

In the key status text, the type check reads record.keyType. The value that distinguishes type 0 from type 1 appears to live in record.mode, so I'm switching to that. The branching stays as it is: null record, VIN mismatch or blank VIN, unsupported types, and the separate SM2 message for type 1. A test should cover getVehicleStatus returning the flow's ScanResult2, and should check the message for mode values 0, 1 and something else.